Across the app, every handler that checks whether a server response succeeded compares the success field against a bare literal 1. The meaning is hidden and the value is repeated everywhere. Success checks should refer to one shared, named definition so the intent is clear and the value lives in one place, with no change in behavior.

In this helper, two `doInUI` callbacks read `response.getSuccess()` into `status` and test `status == 1`. The first test decides whether to refresh the visible list item at `position`. The second, inside the `synchronized (MyCenterItemHelper.this)` block, gates the branch where the `overLike` flag decides whether to call `overLike(!request.requestId.equals("/like/del"))` or take the other path. The literal says nothing about what it means, and the same check is copied across many activities, adapters and helpers. I'll compare against a shared success constant in the app's `Constants` class and add that import here. Keeping a plain integer comparison, instead of adding a helper method on `Response`, keeps each call site's shape intact. That matters for the one place that uses `>=`, which I keep as `>=`.

The constant must equal 1, or every branch silently flips, so I need to confirm its value. A test should check that status 1 still takes both success branches and that 0 or other values do not. It should also check that a `/like/del` request still passes false to `overLike`.